When an organisation configures eleven grades, one more than there are medal icons, opening the grading dialog for a homework submission must still work and must offer all eleven grades. A test should guard this so a grade count beyond the icon set cannot break grading.

The homework tests already check that tapping send_homework on a work detail brings up the grading dialog with et_score. What they do not cover is an organisation whose gradeScoreConfig holds more grades than there are medal icons. The comment puts the icon count at ten, so an adapter that picks an icon by grade index probably runs past the end of that set at the eleventh grade. I'm adding a test that fills the fake server's org 1001 settings with eleven grades, each with a name and an integer score. It opens the work, goes to the detail under the clock, and clicks send_homework.

The test then pins two things. The dialog opens at all. Its evaluate_list RecyclerView also reports exactly eleven items, so the extra grade is neither dropped nor does it crash. Whether the medal adapter itself needs a guard for indexes past the icon set still needs a look, and this test will show it.